The layouts behind the live episode header have had some view IDs reworked, and this holder still refers to the old ones, so it no longer lines up with its layouts. In the unplayable state, the action control should be the one that shows or hides, carries the action type and responds to taps. In the next-episode portal, the thumbnail's whole container should be hidden, not just the image inside it. The holder needs to match the current layouts so it builds again and the unplayable and next-episode areas behave as before.

At present the holder hides the next-episode portal's thumbnailImage right after loading a cover into it, whenever nextEpisodeMeta.name is non-empty. For the unplayable layout it drives a view called actionText. When the type is implemented, that view gets the type as its tag, is made visible and uses this holder as click listener. Otherwise the tag and listener are cleared and the view is gone. The action label is set on the same view. The layouts now expose an actionButton in the unplayable layout and a thumbnailFrame wrapping the portal thumbnail. Other view holders in the project are getting the same kind of binding rename, so this is a shared layout change. It is not logic specific to this class.

I'm keeping the existing behaviour and only retargeting the references. The cover still loads into thumbnailImage, but visibility now applies to thumbnailFrame, so any border or padding around the image is hidden along with it. Clearing the frame and leaving the image alone is the point, not an oversight. For the action control, the tag, visibility and listener move together to actionButton, as the comment above that block requires. onClick reads the tag to pick the action. I still need to check that onClick takes the tag from the clicked view and not from a named binding field, and I need to search the rest of the class for leftover uses of actionText.

A test should pin down a few things. With an implemented type, actionButton is visible, its tag equals the type, it has a click listener, and it shows the supplied action text. With an unimplemented type, it is gone with a null tag and no listener. When next-episode metadata has a name, the thumbnail frame ends up gone and the title text is set.